The polling wait used by the scanner tests exists twice. ScannerTestBase has a generic condition-based wait, and ScanExample has its own answer-only wait that drains the main looper differently. The two can drift apart. One shared wait is wanted so every test advances the main looper and waits the same way.

ScannerTestBase.waitFor currently takes a BooleanSupplier and a bound. Until the condition holds or the time runs out, it idles the Robolectric main looper for 20 ms and then sleeps 20 ms. ScanExample.waitForAnswer does the same job but only checks activity.answer, and it calls idle() instead of idleFor, so scheduled delayed tasks probably do not advance there. I will make ScanExample hold the one generic waitFor, using idleFor(Duration.ofMillis(20)), and turn the gallery loop into waitFor(() -> activity.answer != null, 60000).

ScannerTestBase.waitFor then just delegates to ScanExample.waitFor. Its shadowOf, Looper and Duration imports go away, and ScanExample gains the BooleanSupplier import. I am keeping the ScannerTestBase method, not removing it, so subclasses that call it still compile. Other callers of waitForAnswer probably exist and need a look. The gallery path's switch from idle() to idleFor is a real change in behaviour. A test should confirm that a gallery pick still produces an answer within the bound.